The ten status stat accessors on actors carry names that don't match what they return. getStrength returns physical attack, getVitality returns crit chance, getDefense returns magic attack, and so on. The same goes for attackTarget, which is the hook an actor uses to receive a hit. These misleading names make status-panel and combat code easy to misread, and tests easy to get wrong. The names should describe the actual values.

In Actor, the panel getters are plain field reads, but their names come from a generic RPG vocabulary instead of the fields. getStrength reads physAtk. getAgility reads physDef. getVitality reads critChance. getIntellect reads physTenFinal. getDefense reads magicAtk. getResistance reads magicDef. getSpirit reads magicCritFinal. getAttack reads magicTen. getMagicPower reads critFinal. getMagicDefense reads fatalFinal. The test already has to annotate getVitality with "crit chance" to stay readable. The abstract attackTarget is invoked on the target with the attacker passed in, so it is really the receiving side of damage. I'll rename each getter after its field: getPhysAtk, getPhysDef, getCritRate, getPhysTen, getMagicAtk, getMagicDef, getMagicCrit, getMagicTen, getCrit, getFatal. attackTarget becomes takeDamage. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive, so I'm doing a straight rename with no behaviour change.

Every call site has to follow. That includes the status and equipment-comparison text in ActionEffect, the concrete actor subclasses that implement attackTarget (probably the fighter and monster classes, which still need a look), and the tests. In RulesTest, the level-up, equip, enhance, gem and effect assertions keep their exact expected numbers and only switch to getPhysAtk and getCritRate. RootMenuTest and GameTest switch the same way, and the GameTest cleanup call becomes takeDamage. The unchanged values in those assertions are what pins down that nothing but the names moved.